When Bluetooth is off, the "Turn on" button in the home screen's dialog always hands off to the system's enable-Bluetooth request. On devices older than Android 13, the app should turn Bluetooth on itself. Once Bluetooth is ready, it should connect to the earbuds. This spares users an extra system prompt and gets them back to their earbuds without further steps.

The home screen's positive button is going to use BluetoothEnableDialogListener with HomeActivity as its owner. That makes ResultCallback's default variant the completion hook for the enable attempt. Right now that branch clears the activity's pendingCallback and calls onAssociateSuccess on the static Application.coreService. Neither matches what HomeActivity will hold. It will track the attempt in a public bluetoothEnabler field and reach the core service through Application.getCoreService(). What we want after success is connectToDevice, not an association callback. So the default branch should null bluetoothEnabler and, when str is null, connect. A non-null str logs "Error: " and leaves the connection alone. The field is cleared in both cases, so a later tap can start a fresh attempt.

Variant 0 handled a companion-device association result for TermsAndConditionsActivity. The terms step I build makes no association, and nothing constructs that variant, so I'm dropping it along with its import. I'm also switching Log to seccompat.android.util.Log to match HomeActivity. The super(6) call goes away, though I still need to check that CalibrationController has a usable no-argument constructor. The test should force SDK_INT to S_V2, tap "Turn on", and check three things: the adapter is enabled, no activity-for-result was started, and bluetoothEnabler is set. Once the Bluetooth manager reports ready, it should wait until the enabler is null and the core service is connected. The existing ACTION_REQUEST_ENABLE test should keep passing on newer SDKs.